The button screen's field that holds the loaded Google native ad is called googleAdOptions. The name suggests an options or config object, but the field actually holds the ad itself, and every other screen uses googleNativeAd for the same thing. Because of this, the native ads test has to cast and special-case the button screen. The local listener names nativeAdListener and nativeAdListener2 are also confusing, since the first one serves the banner. I want consistent, accurate names with no change in behavior.

In ZoomButtonActivity, the public UnifiedNativeAd field googleAdOptions holds the ad that ZoomButtonGoogleAdListener receives in onUnifiedNativeAdLoaded. That listener destroys the previous ad, stores the new one and shows it. onDestroy releases the field if it is set. So the field is the live ad, and "Options" misdescribes it. The other activities the native ads test opens expose googleNativeAd, and that is why the test reads the button activity differently from the rest. Inside onCreate, the listener built for nativeBannerAd is called nativeAdListener, and the NativeAdListener for nativeAd ends up as nativeAdListener2. That pairing is backwards.

I'll rename the field to googleNativeAd so it matches the sibling screens. I'll rename the banner listener to bannerAdListener, which frees nativeAdListener for the NativeAd listener it describes. I'm renaming rather than adding a shared base class or accessor, even though the repeated field suggests one, because the goal is only clarity and the rename keeps the change small. The order stays as it is: the nativeBannerAd field is assigned before loading, the null check runs in onDestroy, and the Audience Network error path falls back to Google.

Since the field is public, ZoomButtonGoogleAdListener's null check, destroy and assignment all need the new name, and so does the test's assertion. Anything else that touches googleAdOptions probably needs a look too. The test should read button.googleNativeAd.getHeadline() directly, like the other activities. That drops the UnifiedNativeAd cast and its import, which confirms that all four screens now expose the ad the same way.